The purchase-restore listener, like the other billing callbacks, relies on an unclearly named helper, i.q.b.h_2, with one-letter methods for its null checks, and updates connectedState through an opaque g(true) call. This makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check helpers and a clearly named state-update call.

Right now handleRestoredPurchases validates billingManager, context, billingResult and purchases through h_2.f. When a purchase's skus contain "remove_ads", it calls billingManager.connectedState.g(true). From the call sites, h_2.f seems to be the parameter null-check and g the LiveData-style post, but neither name says so. I will switch to Intrinsics.checkNotNullParameter, keeping the same name strings, and to connectedState.postValue(true). postValue is probably the right call here because the callback may arrive off the main thread. The other statements stay as they are: purchaseInProgress and the PrefsManager putBoolean2 call.

The same mapping applies to every billing handler that uses h_2: e becomes checkNotNullExpressionValue, a becomes areEqual, and c becomes checkNotNull. Each file's import needs the same swap, and connectedState must still be checked to confirm it exposes postValue. A test should confirm that a restored "remove_ads" purchase still posts true and sets the flag, and that a null argument still throws.